The login success handlers in LoginViewModel cast the response payload to User before marking the user as logged in and storing it. The response is already typed as User, so the casts are noise. Remove them so the code reads clearly, without changing behaviour.

In two login success branches of LoginViewModel, the code calls setUserLogged(true) and then userRepository.setUser on response.getResponse(), and each time it wraps the value in an explicit (User) cast. Because the new code calls setUserLogged directly on getResponse() with no cast, getResponse() must already return a User for the response type these callbacks receive. That makes the casts redundant. They clutter the code and can hide a real type mismatch later if the generic parameter ever changes. Dropping them lets the compiler check the type instead of deferring any problem to a runtime cast.

The change is limited to those four call sites, two per branch. Runtime behaviour stays the same: the same object is flagged as logged in and stored, and the rest of each branch continues as before, such as setting mLoginResult or adding the customer id for analytics. Nothing else needs updating. A test only needs to confirm that a successful login still leaves a User with userLogged set to true in the repository.